The payments client doesn't line up with the rest of the payments layer. It names response types and API-service calls that differ from what the service interface and the remote entity classes actually use. Some calls are paired with the wrong endpoint. The clearest case is PayPal funding: its answer is unwrapped under "v5/wallet/funding", but the request goes to the PayPal registration call. I want every client method to call the matching service endpoint and read its answer as the matching remote entity, so the repository can use this client directly as its remote source.

Today PaymentApiClient builds headers, calls a method on getApiService() or a local api, and casts the result of unwrapResponse to a response type. It names those types with a "Response" suffix: PaypalClientTokenResponse, PrepaidAccountResponse, PublicKeyResponse, EnrollUrlResponse, PayInsideResponse, CheckoutCarwashResponse, PinStatusResponse, and others. The remote entity classes use "RemoteEntity" names, and for several endpoints the names differ beyond the suffix. Wallet register/publickey is WalletPublicKeyRemoteEntity. Buydirect enrollurl is BuyDirectEnrollUrlRemoteEntity. Pin status is SsoStatusRemoteEntity. The Citi apply-and-buy answer is ApplyAndBuyCitiRemoteEntity. Excentus account info is P97GetUserAccountInfoRemoteEntity. The loop that totals redeemed loyalty rewards iterates LoyaltyPointsMessageEntity, but the items are LoyaltyTransactionRemoteEntity. I'll switch every cast and local type to the entity for that endpoint. The path strings passed to unwrapResponse already identify each endpoint, so they can stay as they are.

The more serious part is the service calls, where some pairings are wrong. fundPaypal unwraps under "v5/wallet/funding" but calls api.registerPaypal. The funding endpoint on the service is addWalletFunding, so that call changes. The answer then has to be WalletFundingRemoteEntity, which must carry transactionId and pumpAuthCode, the two fields fundPaypal reads. PaypalRegistrationRemoteEntity currently holds those fields only because of the old pairing. It should go back to an empty class, because nothing reads the registration answer.

The same kind of fix applies elsewhere. The prepaid account method calls registerPrepaidAccount, but the service calls it createPrepaidAccount. The carwash cart payment calls getCarwashCart, but it is a pay call, payCarwashCart. Transaction details should call getTransactionDetails, not getTransaction.

The two carwash code methods need care because the names shift between them. The one built with CarwashCodesHeaderProvider currently calls getCarwashCodes; I'll point it at getCarwashCodeTransactions. The one built with CarwashCodesV5HeaderProvider currently calls getCarwashCodesV5; it becomes getCarwashCodes. A rename done in the wrong order would send both methods to the same endpoint, so I'll check each header provider against the service's endpoint paths before settling this. The history mapping through PaymentMethodMapper.toHistoryList stays the same in both.

I could instead rename the entities and service methods to match the client. But the service and entity names match the endpoints they describe, and other code probably depends on them already. Keeping the client's public method names as they are also serves the repository. The repository is moving from PaymentApi2, which PaymentApiClient implements, to PaymentApiClient, and it calls the client's own names for each operation, such as verifyPin, removePaypalAccount, getSipTransactionDetails and registerCard. So only the client's internals move, not its public surface.

A few edge cases need a look. The pin status mapping still upper-cases the server status and falls back to UNSET when nothing matches, so I only need SsoStatusRemoteEntity to expose the status the same way. The transaction status mapping matches server strings case-sensitively, and that logic is untouched. The loyalty total loop casts the list to the new element type, so I need to confirm that LoyaltyTransactionRemoteEntity exposes getRedeemedRewards. The Excentus account number check depends on the field names of P97GetUserAccountInfoRemoteEntity, which I still need to look over.

Tests should pin down that fundPaypal posts to the wallet funding endpoint and returns the transaction id and pump auth code from that answer. They should check that each carwash codes method reaches its own endpoint, and that the prepaid, cart and transaction details calls hit the right service methods. They should also cover pin status mapping, including the UNSET fallback, and the redeemed-amount total across several loyalty items.